When a Word document is generated with a picture placeholder, the picture handling leaks attachment file streams. One stream is opened up front and never used or closed, and another is opened for each matched run and also never closed. Placeholder matching also depends on the run's text position, which is not a reliable way to read the run's text, so a placeholder can be missed. Separately, a negative template font size can still be applied. Generated documents should embed pictures reliably without leaking resources, and should never receive an invalid font size.

Right now `handlePictureParagraph` opens `pictureInputStream` before looping over the paragraphs and never uses it. Inside the loop it calls `getInputStream(picture)` a second time and passes that stream straight to `addPicture`. Neither stream is ever closed, so every call leaks at least one stream, plus another per matched run. The match itself uses `run.getText(run.getTextPosition())`. That ties the lookup to the run's text position instead of reading its text, so I read the text at index 0, which is where the placeholder text of a run lives.

The fix is to open the stream only where it is needed, as a try-with-resources resource on the existing try block, and hand that same stream to `addPicture`. This way each matched run gets a fresh stream that is closed after embedding. I don't hoist a single stream outside the loop and reuse it, because `addPicture` consumes the stream. A second placeholder would then read an exhausted stream. The existing catch still wraps failures in a `RuntimeException`, and an exception thrown while closing is caught the same way. Other places in the class that open attachment streams probably deserve the same check.

In the font-size branch the condition is `fontSize != 0`, so a negative size read from the template would be applied to the run. Changing it to `fontSize > 0` means only a positive template size is inherited. Otherwise the run falls back to `wordDownParam.getFontSize()`, as it does today. Tests should check three things. A picture placeholder is replaced with an embedded image. Two placeholders in one paragraph both receive images. A zero or negative template size does not reach `setFontSize` through the inherit branch.